The home screen has three problems with camera photos. Recent camera photos found after the select dialog is already open never appear in it; the list only looks right if the scan finished first. If the system destroys the home screen while the camera app is in front, the photo just taken is lost when the screen comes back. And after a shot, the media scanner is not reliably told about the new file, so it may not show up in the gallery. Recent photos should appear whenever they are found, and camera shots should survive the screen being recreated.

Today getAllPhotoInfo builds an Observable that runs on the IO scheduler. Inside the emitter it clears paths, queries the media store for JPEG and PNG images sorted by DATE_ADDED descending, and adds up to 50 paths that contain "Camera" or "相机" and not "FRAMED". It then only calls onComplete, and the subscription has no consumer. So the shared paths list is changed on a background thread, and nobody tells the select dialog's adapter that its data changed. If the dialog is already built when the scan ends, lruAdapter keeps showing the old contents. Changing a list that a RecyclerView adapter may be reading from another thread is a bug of its own.

I want the scan to collect into a local list and emit that list once. The subscriber, which already observes on the main thread, then clears paths, adds everything found, and calls notifyDataSetChanged on lruAdapter if it exists. The adapter is probably created only when the dialog is first opened, so the null check matters: a scan that ends before the dialog exists just fills paths, and the dialog picks them up when it is built. The cap check has to count the local list instead of paths. Clearing before adding still keeps a repeat scan from piling up duplicates, and now that happens on the main thread. I could call runOnUiThread from inside the emitter, but emitting the result and handling it in the main-thread subscriber fits the Rx chain that is already there and keeps all changes to paths in one place.

cameraPath is a plain field that is set when the capture URI is built and read in onActivityResult. When the camera app is in the foreground, the system can destroy the home activity. The new instance then has a null cameraPath, and building a File from it fails at the moment the result comes back. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard way to carry one string across recreation. A ViewModel would not survive process death, and shared preferences would keep stale state after the flow ends. Restoring happens before onActivityResult is delivered, so the field is ready in time. If no capture was pending, a null value is saved and restored, which is what the field held anyway.

The scan broadcast currently passes Uri.parse of the absolute path. That gives a URI with no scheme, which the media scanner most likely ignores. Uri.fromFile produces a proper file URI. The canvas screen's save path has the same broadcast and needs the same fix, and its save subscription should also get an error handler that hides the loading view and shows a failure toast.

Tests should pin the race down. With the IO scheduler replaced by a TestScheduler, open the select dialog before the scan has run, check the list's child count, then trigger the scheduler, idle the main looper, and expect one more child for the single camera row. For the camera, shoot from one activity, recreate it through its controller, and deliver the result to the recreated instance. The photo should be processed without a crash, the same as in the normal flow.

I should also check the other places that read paths, to make sure none of them relied on it being filled before the scan's completion.